On a later launch (after the intro has been seen), tapping the next button on the splash screen opens MainActivity. Five seconds later the delayed splash timer still fires and opens MainActivity a second time. Pressing back can trigger the same thing. MainActivity should open exactly once, whichever way the splash screen is left.

In onCreate, SplashActivity posts a Runnable with postDelayed on a local Handler. The Runnable is set to run 5000 ms later. When a stored "qwe" marks the intro as seen, it opens MainActivity. The existing comment says this runs even if the activity has already finished through next or back. The cause is that nothing cancels the callback when the activity goes away, and the local variable leaves no way to reach the Handler later.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tying it to onDestroy covers both the next button, which calls finish(), and back, without a check on every exit path. I'll also update the comment. For the test, I'll set "qwe" and drive the activity with an ActivityController. After clicking next and asserting that MainActivity opens, I'll pause, stop and destroy the activity, wait five seconds, and assert that no further activity is started.